The checkout tests repeat the same setup in many places. Each one opens the deliver-to screen, types in a fixed address and returns to the summary. Reading a view's text is borrowed from checkout-only helpers. Signing a network client in is also spelled out by hand. I want these flows defined once, so adding a test is easy and a change to the address flow touches one place.

Right now ShippingActivityTest takes the order summary and opens DeliverToActivity from R.id.deliver_btn. It enters "Ada Lovelace, 1 Main St, Springfield, IL, 62701" and returns to the summary, and only then waits for shipping quotes. CreditCardActivityTest runs the same three steps word for word. Each copy has to stay in step with the other. I'll fold the three steps into one CheckoutSupport helper that takes the summary controller and leaves the address entered. The copies only differ in what they wait for afterwards, so each test keeps its own waitUntil. The static text import moves to the shared TestSupport, since it is not specific to checkout.

The helper has to keep the same order of open, enter and back. Otherwise the summary may not refresh and the quotes never arrive. The other checkout tests need their imports repointed too. The tests should still see the shipping button become clickable and a quote price above zero, as they do now.